The multistage progress indicator crashes or draws nothing when it is created in code, either with the plain context constructor or with the (context, number, names) constructor. It also crashes or draws nothing when the XML constructor that takes a defStyle is used. Only the two-argument XML constructor sets up its paints. Separately, the floating progress tag sits further right than the bar position it should mark, and the gap grows with each stage. Every constructor should work, and the tag should line up with the actual progress point.

Right now only the (Context, AttributeSet) constructor creates linePaint, text and the other Paint objects. The other three constructors call super and stop there, or store number and names. When the view is built that way, onDraw probably touches null paints and fails. The simplest fix that keeps all constructors in step is to move the paint setup into one private method and call it from every constructor. I prefer this over chaining constructors through this(...), because the overloads take different super arguments and one of them carries number and names.

The tag misplacement comes from how tagStartX is computed. In onDraw, where the last segment runs up to max, and in the other tag-placement branch, the formula adds (j + 1) * 20 or i * 20 on top of the segment widths. That 20-per-index gap is probably something the segments themselves don't have, since the remaining terms are just index times multiWidth plus the fraction of one segment. So the extra term pushes the tag right by 20 for each earlier segment. I'll drop that term in both places so the two formulas agree, and update the comment that described the offset. The vertical +20 on the bitmap position is a separate thing and stays as it is. A test should build the view with each constructor and draw it without failing. It should also check that, for a progress value exactly on a boundary, the tag's centre equals padding plus the index times multiWidth.